The big native ad view calls its loading-line row by a generic name, `linearLayout`, which says nothing about what the row is. This sits next to a container that is already clearly named. Readers have to look up the layout ID to find out which row is being hidden. The variable should say what it holds. Behaviour, layout and visibility handling must stay exactly as they are.

In the constructor of BigNativeAdsView, the inflated layout yields two LinearLayouts. One is native_ad_conteiner, from rjd_linear_llnative_full. The other is looked up from rjd_linear_llline_full and stored as `linearLayout`. That row is set to GONE straight after inflation. It is set to GONE again in both branches of the e_2.i null check: once beside showing the container when an ad exists, and once beside hiding the container when no ad exists. Nothing in this constructor makes it visible. Because the name is generic, the three setVisibility calls look like they might touch the outer view or the container, not the line row. I am renaming it to `loadingLine`, in line with the descriptive renames being made in the other ad, splash and permission classes.

This is a pure local rename. The redundant GONE calls stay as they are, because removing them is a separate behavioural question and the comment already flags that the row is never made visible. Nothing outside the method refers to a local variable, so no other code needs to change. Still, I should grep for any leftover `linearLayout` in this file. No new test is needed. It should be enough to check that the project compiles and that the big native ad still renders with the line row hidden, both with and without a loaded ad.